The fragment members-injector classes, including DCActivationFragment's, are typed against the unclear names a_2 and b_2 rather than the standard injection provider and members-injector interfaces. They should refer to those real interfaces, so the injectors are readable and match what the DI framework expects.

Today DCActivationFragment_MembersInjector imports a5.a_2 and u4.b_2. It implements b_2, keeps the presenter source in an a_2 field, and takes an a_2 in both its constructor and its static create factory. What those two names stand for is unclear from the code. The Javadoc says injectMembers asks the provider once per call and assigns the presenter field. That reads exactly like javax.inject.Provider and dagger.MembersInjector, so I'll switch the imports to those and change the implemented interface, the field type, the constructor parameter and create's parameter and return type. Behaviour stays as it is.

I could add wrappers or adapters around a_2 and b_2 instead, but that keeps the unclear names and duplicates what Dagger already defines. The same rename has to happen in every sibling _MembersInjector, for example FeedbackForm, Bucket, Contest and ReferralPromoGuide. Callers that build these injectors probably still pass a_2 instances, and those call sites need a look. A test should check that injectMembers calls the Provider exactly once and assigns its result to the presenter field.